The installer panels that read the selected container's settings reuse field names for local variables. Locals named `props` hide a properties field that the panel writes its own results to. In the domain-selection code, a local `String domainList` hides the `Vector domainList` field. That makes it hard to tell which object a line reads or writes, and easy to break things during edits. I want these locals renamed so each name points to one thing only, with the installer's behaviour and the properties it sets left exactly as they are.

In this panel, `initialize`, the domain-scanning code and `queryEnter` each declare a local `Properties props` filled from `SelectContainerPanel.getProperties()`. They use it to read `SJSAS_HOME` and `sjsas.conf.home`. Further down the same class, `props.setProperty("DOMAIN_DIR", ...)`, `DOMAIN_NAME`, `DOMAIN_DIR_LIST` and `DOMAIN_NAME_LIST` write to a panel-level `props`, which is probably a field. So one name means the container's properties in some methods and the panel's own output in others. The domain code has the same shape. It builds a comma-joined string of domain names in a local called `domainList`, while the class keeps a `Vector domainList` field that the scanning code resets with `new Vector()`. An existing comment even has to warn that the local hides the field.

There is no wrong behaviour to fix yet. Each local is used consistently within its own scope, so the values written today are correct. The risk comes with the next edit. Someone who adds a line to `queryEnter` that means to record a result in the panel's properties, but writes `props.setProperty`, would silently write into the container panel's object instead. Someone who tries to touch the domain `Vector` inside the selection loop would get the `String`. The compiler catches neither mistake.

The fix is to rename the locals, not the fields. The fields are part of the class's state and may be referenced elsewhere. The locals are confined to single methods, so renaming them costs nothing outside. I'll use `containerProps` for the container's properties, which says where the object comes from. I'll use `domainNameList` for the joined string, which matches the `DOMAIN_NAME_LIST` key it feeds and sits naturally next to `domainDirList`. Once the name is unambiguous, the warning comment about the hidden field is no longer needed, so it goes. I'll apply the renames both in the domain selection made during exit checks and in the path that sets the default selected domains.

I need to keep behaviour identical. Every read of `SJSAS_HOME` and `sjsas.conf.home` still goes to the container properties. When `sjsas.conf.home` is null or empty, the code still falls back to `SJSAS_HOME` plus a separator and `config`, and the Windows check on `os.name` still picks the config filename. The first selected domain still supplies `DOMAIN_NAME` and `DOMAIN_DIR`. Later domains are still appended with commas to the two list properties, and a single-domain selection still gives lists equal to the single values. I have to rename every use inside each method. A missed one would either fail to compile or, worse, quietly fall back to the field of the old name.

The same pattern shows up in the sibling panels, so I'll clean them at the same time. In `SelectServerInstancePanel`, a local `props` from `SelectContainerPanel.getProperties()` hides its static `props` field, which its own comment admits. It becomes `containerProps`, and its joined instance string becomes `serverInstanceList` to match `SERVER_INSTANCE_LIST`. In `SelectContainerPanel`, the loop variable `enum1` has an unclear name, and `propertyNames` describes what it iterates. None of these renames changes the order in which container keys are copied.

For tests, I want to pin down the properties each panel writes, checked before and after. Selecting one domain and then several should give the same `DOMAIN_NAME`, `DOMAIN_DIR`, `DOMAIN_NAME_LIST` and `DOMAIN_DIR_LIST` values. Changing `SJSAS_HOME` between `initialize` and `queryEnter` should still trigger the rebuild of the domain list. A test should also check that the properties object returned by `SelectContainerPanel.getProperties()` gains no domain keys, since that is the mix-up the renaming guards against.